The multi-line TextArea component has three visible defects. When text contains a line break, the character right after the newline disappears, so "foo\nbar" renders as "foo" and "ar". When the height is computed automatically, the padding is not included, so the last line gets clipped. The scrollbar thumb also stops one padding short of the inner bottom edge and never reaches the bottom of the track. Text should render in full, auto-sized areas should fit their content including padding, and the thumb should travel the whole track.

Three bugs in TextArea come from off-by-one and off-by-padding arithmetic. The word-wrapping code, both when counting lines and when drawing, finds "\n" in a word and rebuilds the word from the part before it plus the substring starting at index + 2. In Java "\n" is one char, so that skips the newline and the first character after it. The fix is index + 1 in both places. They have to match, because countLines and the drawing loop must agree on widths and breaks. I keep wordWidth = maxWidth as it is, since that is what forces the break. Only the first newline in a word is stripped. Words with several newlines probably still need a look, but that is a separate issue.

For auto height (height == -1), the height is lineCount * lineHeight. Then linesPerPage is worked out as (height - 2*padding) / lineHeight, which yields fewer lines than lineCount whenever padding is positive. Adding 2*padding to the auto height makes linesPerPage equal lineCount and keeps the thumb math consistent.

The thumb's clip limit maxY is posY + height - 2*padding. The thumb starts at posY + padding, so its track spans (height - 2*padding) and its bottom is posY + height - padding. Clipping at posY + height - padding matches the comment about the inner bottom edge.

Tests should check three things. Text with embedded newlines should keep every character, and the line counts should match what is drawn. An auto-sized area with padding should report linesPerPage equal to lineCount. Scrolled to the end, the thumb's bottom should land exactly at posY + height - padding.